The category dropdown adapter refers to helpers that are unclear and probably do not resolve: a date-format helper is used to inflate list rows, and string and intrinsic utilities come from odd package names. It should build against standard Android and Kotlin library calls, and it should behave exactly as it does today: the same row layout, the same upper-cased initial badge, and the same hiding of a blank suffix. The other dropdown and list adapters that use similar helpers should be brought in line too, so the code stays consistent.

Today getView in CategoryDropdownAdapter reuses convertView when it is given one. Otherwise it inflates item_expense_category_dropdown through DateFormatHelper.inflate, with parent passed in and attachToRoot set to false. It builds the initial from KotlinStrings.firstOrNull applied to the trimmed label, upper-cased, so a blank label gives an empty badge. It sets the suffix text, or "" when the suffix is null, and sets visibility to 8 (GONE) when the suffix is null or blank, and to 0 (VISIBLE) otherwise. The imports helpers.DateFormatHelper, kotlinjvm.Intrinsics and kotlintext.KotlinStrings have unclear names. A date-format class that inflates views makes no sense, so I expect these are the cause of the build problem.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate, using the same layout, parent and false. That is the standard way to do it and keeps the row detached from the parent. I won't add a new inflate helper of my own. For the string work I'll use kotlin.text.StringsKt for firstOrNull, trim and isBlank, and bring in kotlin.jvm.internal.Intrinsics in place of the old import. Whatever else in the file uses Intrinsics still needs a look so the calls match its real method names. The sibling adapters, ExpenseCategoryAdapter, RetailerDropdownAdapter2 and the employee recycle adapter, get the same treatment.

A test should check that the label "  fuel" gives the badge "F" and that an empty or blank label gives an empty badge. It should also check that a null or blank suffix makes the direction view GONE while any other suffix leaves it VISIBLE, and that a recycled convertView is returned without being inflated again.